The viewer panel gives no way to search a document's text. When the find bar is closed, the panel should offer a "Find in document" button that opens it. A word typed into the bar should then be searched on every page, with the hits counted and the viewer jumping to the first match. A word that is not in the document should be reported as not found.

Right now ViewerPanelContent renders the source's displayName line and then goes straight to the annotation-tool section. Nothing there opens search. The find bar elsewhere shows only a "Find in document: query" label and a match count, and it has no input field, so a user has no way to enter a query. I'll add a branch on viewerState.isSearchOpen(). When search is closed, the panel shows a button labelled with viewer_find_in_document that dispatches ViewerPanelAction.OPEN_SEARCH. When search is open, the branch renders nothing. Each branch gets its own replace group so the composer keeps the two shapes apart. I'm reusing ViewerPanelParts.button rather than writing a new control so it matches the other panel actions.

Opening the bar isn't enough by itself. The bar also needs an input field that calls a new DocumentViewModel.findText. That method resets the previous search, which cancels the running job, and returns early on an empty query. Otherwise it collects hits page by page, scrolls to the first hit, and clears the searching flag in a finally block. The test drives the whole flow: tap Find in document, type "ferry" and expect "1 of 1", then type "whale" and expect the "No matches" banner.